The generated protobuf message classes for float-list fields keep casting their backing field to Internal.FloatList every time it is read, written or counted. The casts are redundant noise across many classes. The accessors should read cleanly with no change in behaviour.

In GetRetentionWorkloadRequest, addW, setW, getW and getWCount each cast w_ to Internal.FloatList before calling addFloat, setFloat, getFloat or size. Those calls compile without the cast only if w_ is already declared as an Internal.FloatList, which is probably the case, so the cast adds nothing. The same pattern repeats in the weights, params and currentParams/currentWeights accessors of the sibling FSRS request and response classes, so I treat them all as one cleanup. Removing the cast rather than keeping it keeps the call sites short, and the call sites read the same way in every class.

I still need to confirm that each field's declared type is Internal.FloatList in every touched class. Otherwise the uncast calls won't compile. ensure…IsMutable and the list getters stay as they are. No behaviour changes, so a successful compile is the main check. Existing add/set/get/count round-trip tests should keep passing.